The main missed-calls screen has two failures. When the user answers the combined permission request, whether the screen reloads depends on how the call-log permission is matched in the result, not on whether it was actually granted. That matching is fragile. Separately, if the server's version reply is not a plain number (for example a maintenance message), the background version check crashes instead of quietly offering no update. The screen's background work also changes views from outside the UI thread. I want the reload to happen exactly when the call log is granted, and I want no crash and no update prompt when the version reply is unusable.

In `missedcalls.onRequestPermissionsResult`, the combined request looks for `READ_CALL_LOG` by comparing each entry of `perms` with `==`. That only works when the system happens to return the very same string object. Otherwise `readCallPerm` stays at 999, and the grant is never seen. I'll compare with `equals`, putting the constant first. In that same case, the trailing `break` becomes `return` so nothing after the switch runs once this case has been handled. I should check what code follows the switch to confirm this is harmless. In the version check, `Integer.parseInt(av.trim())` throws on text such as "Down for maintenance". It does that on a background thread, so the whole app goes down. I'll treat any non-digit reply as version 0. It then compares as not newer, and no update snackbar is built. I prefer this to wrapping the parse in a try/catch because it states the rule directly.

The call-log thread `tCallLog` sets text and visibility on `nocallwarning` and its title from the worker thread. Those view changes go into `runOnUiThread`, while the content-resolver query stays on the worker. The cursor also needs closing on the branch that doesn't use it. A row padding calculation casts the density to int before multiplying, which loses fractional densities. Multiplying first and then casting fixes that.

For tests, I'll drive `requestPermissionsFor("all")` and read the requested array. I'll pin that `READ_CALL_LOG` sits at index 1 and use request code 4. A result that grants only the first entry must leave the screen running. Granting index 1 must make it finish, since the screen restarts itself.

For the version test, I'll write a properties file whose version is a sentence and install a default uncaught-exception handler that records crashes. Then I'll join every thread whose class name starts with the screen's inner-class prefix. The test asserts no crashes were recorded, idles the main looper so any posted UI work runs, and checks that `updateSnackbar` is still null. It restores the previous handler and deletes the settings file afterwards.